When the account changes, whether by logging in or logging out, the app keeps the previous account's subscribed services. The home tab goes on showing the old service strip and articles until the app is restarted. Whenever the account changes, the app should load and store the services of the account now active, so home reflects them.

At present, LaunchActivity is probably the only place that fetches the account's services (via myServiceList) and stores them with ServiceShared.setMyServices. ApiUtil.login calls LoginShared.login and then the callback, and nothing there refreshes the stored services. The logout path in IndexDrawerView calls LoginShared.logout and clears the notification badge, but nothing there refreshes the stored services. So the stored list stays stale until the next launch. The services test even expects a freshly logged-in "editor" to have only the one service it subscribes to, instead of its own 1, 2 and 3 plus that one.

I'll add one static helper in ApiUtil that runs the same fetch and stores the result. It uses the application context, because the calling activity often finishes right after login. A failure is ignored and leaves the old list in place. I'll call it in ApiUtil.login, in both LoginActivity success paths, and after logout in the drawer. This is better than copying the callback into each place. Tests should pin down three things: after login, the stored services hold the account's three; home shows 科技/读书/旅行 and fetches the first service's articles; after logout, home gets the logged-out services.